The mod's namespace is typed as the literal "food" in several places: the mod annotation, the entity registry, the chocolate cow's registered name, loot table and texture. If these ever drift apart, the cow silently loses its texture or drops. The namespace should come from one shared definition.

Right now ChocolateCowRenderer builds its TEXTURE location from the literal "food". ChocolateCowEntity's LOOT, the DeferredRegister in ModEntityTypes, the entity type's name and the @Mod annotation on MuchMoreFoods repeat that same string. Nothing ties them together, so a typo or a later rename in one spot breaks texture lookup or loot resolution without any compile error.

I'll put a public static final String on MuchMoreFoods and point every one of these sites at it. It belongs on the mod class, not in per-file copies, because the @Mod annotation needs a compile-time constant, and a static final String initialised with a literal qualifies. Asset and data folders must still match the value, since the texture and loot table resolve under that namespace. Other registries, and the mod's metadata file, probably still hold the literal and need a look. A good check is that the game loads, and that a chocolate cow renders with its texture and drops its loot.